On the project list, tapping follow (or unfollow) flips the button right away, before the request is sent. If the server rejects the request or the request errors out, the button stays flipped and the screen says the stock is followed when it is not. A failed follow or unfollow should put the button back to its earlier state, while still showing the same toast as today.

Today the click handler sets `parent.item.setEnabled(true)` and posts a message to the handler before the request goes out. The response listeners only show a toast. In both `FollowResponseListener` and `UnfollowResponseListener`, the "-1" branch and the catch-all else branch show the server message, or "请稍后再试" when the message is empty. `FollowErrorListener`, which both actions share, shows the table message for the parsed Volley error key. None of these paths touches the item again. I want one method on `ProjectListAdapter` that does the revert. It finds the project by the remembered `projectId`, sets it back to `followed`, and sends the handler message with `what` set to 1 or 0 so the row redraws. Each failure branch in the three listeners calls it after its toast, and the "0" success branch stays as it is. The comment in the click handler has to change too.

The test needs two things. First, a server reply of "-15" with "登录超时请重新登录" hits the else branch and shows that toast. Second, a thrown JSONException produces "服务器的程序出错。". After each one, row 2 should still read "关注".